Several failure paths in the in-app web view screen leave it in a bad or stuck state. A failed subresource, such as an image or script, replaces the whole page with the error screen even though the main page loaded fine. If launching the image picker throws, the page's file chooser never gets an answer, so later uploads stop working. If setting up an ad throws, the failure is silently ignored and the ad-failed handling never runs. The screen also loses its URL and page configuration when the system recreates it. Each of these should fail gracefully instead.

Right now `onReceivedError` calls `tbsWebview.showErrorPage` for every failed request, main frame or not. So one broken image or tracking script wipes out a page that loaded correctly. The fix is to check `request.isForMainFrame()` and show the error page only for navigation failures. The legacy error callback and the HTTP/SSL handlers around it still need a look, but I'll leave them alone here.

In the file chooser path, a catch block swallows any exception from `startActivityForResult`. The web view is still holding a pending `filePathCallback` or `uploadCallback`. WebView expects exactly one `onReceiveValue` per request; until it gets one, further `<input type=file>` taps do nothing. In the catch I'll log the error, send `null` to whichever callback is set, and clear it. That matches what a cancelled picker probably does in `onActivityResult`, though that still needs checking.

The two ad-loading catch blocks are empty, or nearly so. The page never learns the ad failed and may wait forever. I'll log the exception and call `onAdFailed()` through `runOnUiThread`. These catches probably run off the main thread or inside SDK callbacks, and `onAdFailed` likely touches views or the web view, so hopping to the UI thread is the careful choice.

Separately, `fromUrl` and `pageConfig` aren't kept across process death. I'll add `onSaveInstanceState` to put `fromUrl` under `ext_webView_from_url`, and `pageConfig` serialized with Gson under `ext_webView_pageconfig` when it isn't null. `onCreate` must then read these keys back when there is a saved state. That restore path and the key names need checking against the intent extras.

Tests should pin down four things:
- A subresource error leaves the page visible, while a main-frame error shows the error page.
- A throwing chooser launch delivers `null` exactly once.
- An ad exception triggers `onAdFailed`.
- The saved bundle holds the URL and the config JSON.